When a jigsaw puzzle is finished after a long solve, the celebration fires a burst of balloons, one per frame, until the spawn timer catches up, instead of a steady stream. Also, leaving a puzzle screen disposes the whole game object and shared sounds, which breaks later screens. Balloons should come at a steady pace from the start, and closing a screen should release only that screen's atlas.

In render, spawnTimer grows by delta every frame, even before the puzzle is solved. After completion, each frame with spawnTimer above spawnInterval subtracts one interval and spawns a BubbleActor. A timer that ran for a minute therefore stays above the interval for many frames, so balloons pour out one per frame until the 41 cap under baloonlist.size is hit. Zeroing the timer would fix the burst but loses the overshoot on normal frames. Taking spawnTimer modulo spawnInterval does both: it keeps the leftover fraction and drops every whole interval that built up. Since the check is a strict greater-than, a timer exactly at one interval does not spawn yet; a larger exact multiple leaves 0. I am also rewording the comments that describe subtraction.

In dispose, the screen disposes atlas, stars, drop, click, ovazii and even game itself. Those assets are probably shared through the game's AssetManager, so freeing them here breaks MainMenu and other screens. I plan to unload only "1slide/5atlas.atlas" through the asset manager, which still needs a check that this is the atlas's load key. The same fix goes into every JigsawN screen with its own atlas path. Tests should check that completion after a long delay gives one balloon and then steady spacing, and that returning to the menu and opening another puzzle still plays sounds.